UpdateMarksDialog and several other dialog fragments override and call single-letter methods (a, e, g, j) where the standard Fragment lifecycle and argument calls are expected. Against the support library's public API these names are unclear. The fragments probably fail to compile, or their creation, attach, view-inflation and detach code never runs, so the arguments passed to newInstance are lost. Each dialog should receive its arguments and run its setup through the normal Fragment lifecycle.

Right now newInstance in UpdateMarksDialog builds a Bundle with homeworkId, marks, updatedDate and attachementsUrl, then hands it to frag.g(args). The class marks a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and e() with @Override and reads its arguments through j(). The lifecycle-shaped bodies show what each one is for: inflating dialog_update_marks and binding views, storing the context, pulling the four strings out of the arguments, and calling super on detach. Nothing ties these letter names to the support DialogFragment's real methods. The @Override annotations probably don't compile, or at best the methods never get called by the framework.

The fix is to use the real names: setArguments, onCreateView, onAttach(Context), onCreate(Bundle), onDetach and getArguments. The method bodies stay as they are, including the null check on the arguments. I won't add a different mechanism, such as a constructor that takes the fields. The framework recreates fragments through the no-arg path, so the arguments Bundle is the right carrier. The "attachementsUrl" key spelling has to stay the same on both the write side and the read side.

FullImageFragment, AttendanceReportDialog, EditCategoryDialog, AddAllocationFragment and EditTermDialog follow the same pattern and need the same renames. In those, onDetach also clears listener where it already does. The other dialog fragments in the project probably need a look for the same problem. A test should build each dialog through newInstance, take it through creation, and check that fields like homeworkId and marks come back from the arguments. It should also check that onCreateView returns the inflated view.